The photo capture helper is out of step with the code around it. Other classes now resolve folders through the shared storage-directory helper, but this one still calls the old photo-directory lookup. Its drawer callback probably no longer matches the listener's method name, so option selections would not reach it. It should build and behave as before: pick options, then save to the per-location folder.

Today PhotoCaptureHelper keeps its target as a PhotoTarget. Everywhere it needs the instance id or profile picture path, as in getOutputPath, it casts that to InstEditProfilePicSource. The constructor also fetches a PhotoTargetHolder from the RoboGuice injector into a local that is never read. The FilterDrawerListener override is called onOptionSelected. I believe the listener's method is now onItemSelected, and with @Override in place the old name would not compile. getOutputPath builds the folder with AppUtils.getPhotoDir(activity, location, timeStamp), while other callers such as the restore task use AppUtils.getStorageDir with the same Location-plus-timestamp shape.

I'm typing the field as InstEditProfilePicSource because it is the only type the code actually uses. The existing casts become redundant but harmless, so I can leave them alone. I'm deleting the dead holder lookup rather than wiring it up, since nothing depends on it. I'm renaming the callback and keeping its body: ids 0 to 3 are handled and any other id does nothing. getStorageDir should be a straight swap, and I still need to confirm it treats a real timestamp the way getPhotoDir did. Anything that assigns photoTarget needs to pass an InstEditProfilePicSource now. A test should check that onItemSelected dispatches ids 0–3 and ignores others. It should also check that getOutputPath uses the picNameLocation pattern with the instance id when getProfilePicPath is null.